Two Robolectric tests, the prepping label print test and the prepping session start test, each set up store 1234's Sliced Tomato in the realm with their own copy of the same setup. That setup covers the product, its Vegetables category, the category record, the signed-in store, the cached store id and a pan measure. The copies have already drifted: only one gives the tomato a thawed label. Both tests should stand on one description of the store's tomato. Then a change to that fixture lands in both places, and neither test quietly checks a different product than the other.

Right now the print test's setup method builds the fixture inline. It gets the first entry of R.array.category_types as the Vegetables name. It inserts a Store with id 1 and number 1234, and a Product with id 7 and key "tomato" that carries both prepping and thawing label strings and a Category. It also inserts a Record keyed by the category name and a Store2 whose private number field is set by reflection. It sets the cached current store id to 0 and inserts a ProductMeasure for product 7 with a custom "pan" DynamicMeasureInfo. The session start test repeats nearly all of this after launching SubOpsMainActivity. Its product has no thawing label, and nothing suggests that gap is on purpose.

I'll move the whole block into one top-level internal function that takes the Application context, and put it beside the print test class. Both test files belong to the same test source set, so internal visibility is enough and nothing goes public. The print test calls it where its inline block was and keeps its own products configuration insert after it. The session start test calls it after launch, before it waits for syncing to finish. It still stores no products configuration, and the comment says so. I'm choosing a plain function over a shared base class or a JUnit rule. The two tests insert at different moments: one in setup, one after the activity has opened the realm. A rule would fix the timing, and a base class would tie together two classes that share nothing else.

The body matches the print test's version exactly, thawing label included. So the session start test's tomato gains a thawed label it didn't have before. I expect that to be harmless, since that test is about starting a session and the product still has its prepped label, but I need to check that no assertion there counts labels or label types. The helper also sets the cached store id itself, so each caller needs a context that AppPreferences accepts. Both pass the Application they already hold. That test also used to say the product is kept "as the store's sync keeps it". I'll put that phrasing in the helper's KDoc and shorten the comment at the call site.

In the session start test, the Category and DynamicMeasureInfo imports become unused and go. Product, ProductMeasure, Store, Record, Store2 and AppPreferences might now be unused too, or still be used elsewhere in that file. I'll check each one rather than assume either way. In the print test file the imports all stay, because the helper uses them in the same file.

No new test is needed. Both existing tests should pass unchanged: the print test still ends with the saved label file existing, and the session start test still waits out syncing and closes the side menu. If either one shifts, that would show the shared fixture differs from what that test expected.